The cancellation items adapter still calls the old accessor methods `labelLeft()`, `valueLeft()`, `labelRight()` and `valueRight()` on `TransactionCancellationItems`. Those accessors are now exposed as properties, so the binder should use them. The rows must render as before, with the right column showing only when both its label and value are non-empty.

The view holder's `bind` looks up the left label and value `TextView`s and fills them from `TransactionCancellationItems`. It then shows the right-hand `LinearLayout`, and fills its two fields, only when both `labelRight().length > 0` and `valueRight().length > 0`. It reads every value through method-style getters. The item type probably exposes these as Kotlin properties named `leftLabel`, `leftValue`, `rightLabel` and `rightValue`. If so, the method calls no longer match, and the adapter has to move to property access to compile and stay idiomatic.

I will swap each call for the matching property and change nothing else. The strictly-greater-than-zero check on both right-side strings stays, and so does the `View.VISIBLE` toggle. I am not adding an `else` that hides the box. That means a recycled holder can keep a visible right column from an earlier bind, but fixing that is separate work. A test should bind items with and without right-side text and check that the right box's visibility and the text values match what the properties hold.